MasterPayrollCompanies and its sibling entity and model classes extend a base type with the unclear name g3_2. They should instead extend the OData library's entity base type, EntityValue, so the hierarchy is readable and consistent across the entity classes.

Today MasterPayrollCompanies imports g3_2 and extends it while implementing Parcelable. Its CREATOR is a MasterEntityCreator built with 18. The siblings follow the same pattern. Some name g3_2 fully qualified, and others import it as this file does. The name says nothing about what the parent is, which makes the hierarchy hard to follow. I want every one of these classes to state EntityValue as its parent. This file imports its base, so I keep that style and swap the import rather than switching to a fully qualified name. The g8_2 import stays untouched; it is a separate matter.

This only works if EntityValue provides the same constructors and members these classes rely on. For example, siblings call super(false, type, null), so the signatures still need a check. Other changed and unshown files must move in step, so nothing still refers to the old base through these classes. A test should round-trip a MasterPayrollCompanies through a Parcel via CREATOR, confirm that the result is the same class, and confirm that it is an EntityValue.